On the withdrawal password screen, the verification-code countdown leaves a Timer thread running after it ends or after the screen is closed. Each code request piles up another idle thread. When the countdown finishes or the activity is destroyed, its timer should stop completely.

Right now countdownstart creates the Timer as a local, schedules the TimerTask at a 1000 ms period, and keeps only task in a field. Both MyHandler's finish branch (arg2 of 1) and onDestroy cancel only task. Cancelling a TimerTask stops the ticks but leaves the Timer's background thread alive. Since the Timer reference is gone, nothing can ever cancel it. So every countdown probably leaks a thread.

I'll promote timer to a field next to task and call timer.cancel() wherever task.cancel() is called. In onDestroy that sits inside the existing task != null check. That check holds up because task and timer are assigned together, so timer is non-null whenever task is. I'll update the handler's doc comment too. The sibling activities with the same countdown pattern need the same fix. A test should drive a countdown, destroy the screen, and check that no new "Timer-" thread is still alive.